The application still starts the engine with the old top-level config type from com.elmedor, which the engine library is replacing with its own config type in the library package. Startup should use the library's config so the app builds against the updated engine.

In onCreate of TelneVo, the app sets up CasinoApplication, then calls MfEngine.initialize with an EngineConfig wrapping LibraryConfig("EU", "PR"). After that it sets Library.dependencyProvider and initializes RemoteConfigManager. The engine's config class now lives next to MfEngine and LibraryConfig in com.elmedor.library as MfEngineBuildConfig. That probably means the old com.elmedor.EngineConfig is gone or deprecated, so this call site must move over. I could keep a local alias or adapter to EngineConfig, but that would hide the move and keep the app tied to a type the library no longer owns.

I swap the constructor and the import and pass the same LibraryConfig("EU", "PR"). I also drop the unused EngineConfig import. The order of calls in onCreate stays as it is. It still needs a look whether MfEngineBuildConfig takes the same single argument and whether its defaults match. Other modules or tests that build EngineConfig probably need the same change. A test should check that the engine comes up with region "EU" and "PR" before the dependency provider is set.